Every Robolectric test class forces `MainApp` as the application through its own `@Config` annotation and import. This repeats across many test classes and ties them to the ad SDK's app class. Tests should get their application setting from one central place, and each class should stop declaring it itself.

Right now each Robolectric test, BannerOrderTest among them, carries `@Config(application = MainApp.class)` and imports `Config` for it, and BannerOrderTest imports `MainApp` only for that annotation. The same line is copied into PowerAdsDialogTest, StickerManagerTest, HouseAdsLoaderTest, IpLocatorTest and others. Any change to the application choice means editing every file. I plan to remove the per-class annotation and its imports. In BannerOrderTest, `RuntimeEnvironment.getApplication()` and the other Robolectric imports stay as they are.

The application choice probably has to move somewhere central, most likely a robolectric.properties file in the test resources of each module. I still need to confirm that file exists, or create it, for every module these tests live in. Otherwise Robolectric falls back to the manifest's application, and it may behave differently. Some files still use `MainApp` directly, such as PowerAdsDialogTest reading `MainApp.baseUrl`. Those must keep that import. The test run should show that `RuntimeEnvironment.getApplication()` still returns a `MainApp` instance.